The lifecycle tracker can lose or double-count sessions. Its delayed startup task and its periodic usage task probably run on a handler that is not the main thread. They read and change the same state as the activity callbacks: the activity count, the started flag, the foreground flag and the idle flag. Nothing coordinates these reads and writes, so a task can start a session while an activity is being started, or reschedule itself after a stop. Each check-then-act on this state should happen in one step, so that session start, session end and periodic reports stay consistent.

Today `onActivityStarted`, `onActivityPaused` and `onActivityStopped` change `count`, `started` and `inForeground` with no locking. `startupTask` checks `!started && count == 0` and then calls `start()`, which bumps `count`. `periodicTask` checks `hasActiveActivity()`, may call `reportPeriodicUsage()`, and re-posts itself when `handler != null && !handlerIdle`. If these tasks run on another thread, a callback can slip in between the check and the action. Two threads could then both call `start()` from the startup path and the pause path. `count` could miss the exact 1→0 step that ends a session. A periodic run could also re-post just after `stopPeriodicTask` set `handlerIdle`, despite what the comment promises.

Marking the fields volatile or turning `count` into an atomic does not help, because the bugs come from compound conditions over several fields, not from single reads. So I make the three callbacks `synchronized` and wrap the body of each task in `synchronized (AppLifecycleTracker.this)`. Everything then shares one monitor, the tracker instance. The inner runnables must name the outer instance, because a plain `this` there would lock the runnable. `stopPeriodicTask`, and any other method that writes `handlerIdle` or `count`, still needs a look. If it is not under the same lock, the re-post guard is still racy.

The cost is that `reportPeriodicUsage()` now runs while the tracker's lock is held, so the main-thread callbacks wait for it. I need to check that it does not block on the main thread, or a deadlock follows. A test should drive the startup task against start and stop callbacks from two threads. It should assert that exactly one session begins and that `count` returns to 0 and ends the session. It should also assert that no periodic run is posted after a stop.